The session upload job drops events it never sent: after a successful post it wipes every stored event, including ones queued while the request was in flight. When no user id is stored, it returns without any retry backoff. Only sent events should be deleted, and a missing user id should back off like a failed send.

Right now, on a success response the job resets the interval with setRecurrentInterval(0) and then calls clearAllEvents(). As the existing comment admits, that empties the store before the caller's removeObjects runs, so the caller finds nothing to delete. The real harm is that anything written to the store after the payload was built is lost without ever reaching the server. The fix is to stop clearing the whole store and return true, so the caller's removeObjects deletes exactly the posted objects. I would rather rely on that targeted removal than add a second, narrower clear here. The caller's handling of a true result still needs a look to confirm it removes the right set.

The missing-user-id branch returns false without touching the interval. I will set WAIT_TIME_ON_FAILURE there so it backs off the same way a failed send does. Tests should pin down two things. First, an event added mid-request survives a successful send. Second, a null PREF_USER_ID sets the failure interval.